The reader models hard-code node class-flag bits like 0x80000 and prompt voice numbers like 1090 and 13. No one can tell what they mean or check them against the prompt table, and a renumbering would have to be hunted down by hand. Replace them with named references so the code says what it checks and plays, with behaviour exactly as before.

ReaderAuthor scans the book's nodes for the first one whose class flag has bit 0x80000 set. If it finds none, it clears voices, plays prompts 1090 and 13, and exits. When it is handed a node without that bit, it exits and passes the node back. The same bit appears in ReaderWrapper's mode switch, and the other models use their own literal bits and prompt IDs. The problem is readability and consistency. The values are correct, but nothing ties 0x80000 to "author" or 1090 to a "not available" prompt.

I'll refer to the flag through a named style constant on Node and to the prompts through named IDs on PromptVoice. Those must have exactly the same values as the literals they replace. Local constants in each class would work too, but they would drift apart across ReaderWrapper, ReaderSelect, ReaderTeach, NewWordWindow and ReaderModel. So the definitions belong next to the data they describe. The names I pick for 1090 and 13 must match what those prompts actually say, so I need to check them against the prompt table. Nothing should change in behaviour. A test should confirm that each named value equals its old literal, and that a book with no author node still plays the same two prompts and exits.